In the video player views, parameter names no longer match what the values mean. The grid view passes an "is ADT" flag under the name showNotSupported, and an enhanced-mode background color under the name enhancedViewImage. Sibling interfaces disagree in the same way. Names should describe the actual meaning so callers stop misreading them.

In VideoPlayerGroupViewImpl, showNotSupported and showEnhancedModeView look up the CompositeVideoPlayerView for a member and forward their arguments unchanged. The third boolean of showNotSupported is called showNotSupported here, showTroubleshoot on the interface, and isADT in meaning. The int of showEnhancedModeView is enhancedViewImage here and controlsHeight on the interface, but it is a background color. switchToGridView and showRestartLayout carry the same kind of conflicting names across CompositeVideoPlayerView, CompositeVideoPlayerViewImpl and LiveVideoView, where a stale doc comment on showRestartLayout also needs rewording. Someone reading any one of these signatures gets a wrong idea of what is passed.

I will rename the parameters to isADT and backgroundColor and align the interfaces and their implementations. I will not change types, argument order, or the null-guard-and-forward behaviour. Because only names change, nothing at runtime changes, and a compile of the module is the main check. A test would only confirm that the original values still arrive at the CompositeVideoPlayerView for the matching member.